List screens tell the refresh and load-more responses apart from click-position responses by comparing against the raw numbers 4096 and 4097. The numbers are copied into many classes. Each screen should use the shared names for these request codes instead, so the intent is readable and the values stay in one place.

In onSuccessResponse, LiveListFragment treats any request code that the earlier branch does not handle, other than 4097 or 4096, as the adapter position of a clicked item. It then looks up the LiveListBean and opens the live detail with the returned state. The base refresh/recycler class probably already defines HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE for these two values. FocusListActivity's comment ties them to 4097 and 4096, so comparing against those names keeps the behaviour identical while showing the intent. I'm not adding new constants per class, because that would just spread the duplication again.

The same cleanup goes through the sibling screens that hard-code the codes. Those are LiveListActivity, FootPrintListActivity, CollectPlayBackFragment, ResultPlayFragment, FocusListActivity and CommentFragment.

Separately, refresh() casts getAdapter() to LiveItemAdapter just to call getData(). That cast is probably redundant if the generic adapter type already exposes getData(), which I'll confirm before dropping it. Tests should pin down two things: list-load codes never trigger item navigation, and a stale position whose getItem returns null opens nothing.